When the post-refresh sign-in exchange returns a token that lacks the qv-rgn or exp claim, the callback throws a RuntimeException, which probably crashes the app and leaves the caller's listener without an answer. When reading the AWS tokens fails, the failure is only printed, and the caller is never told. In every one of these cases the caller should get a normal sign-in error through its listener, and no crash should happen.

Right now, SignInAfterRefreshCallback reads the id token from AWSMobileClient.getTokens() inside a try block. If that throws, it prints the stack trace and carries on with token still set to "". The `!TextUtils.isEmpty(token)` guard then skips the exchange, and the caller hears nothing. Later, when the exchanged token comes back, a missing qv-rgn or exp claim is caught as a JSONException and rethrown as a RuntimeException. That happens after isLogin and islogined have already been set to true. An unchecked exception inside a network callback probably takes down the process, and the listener is never called.

The class already routes failures through its own onError, so I'll use that in all three catch blocks and return right away, instead of inventing a new error path. Returning also means a failed token read never goes on to an exchange. I'll leave the login flags as they are, since they are set before the claims are parsed, but that ordering is worth a look. SignInCallback has the same qv-rgn/exp pattern and gets the same fix. TokenRefreshCallback and QvAwsManager should report -1 through their listeners instead of throwing. The comments that say "throws" or "SESSION_ID keeps its previous value" need rewording. Tests should cover three cases: a token missing qv-rgn, a token missing exp, and getTokens throwing. Each case should reach the listener's error callback exactly once, and no exception should propagate.